The fan-club journey test checks the exact query ids sent to the club detail and member-list requests. That ties it to request details rather than to what the user sees. It should check only that tapping the avatar opens the club's detail page with its anchor and figures shown.

Right now the test taps the avatar and settles until the top screen is FanClubDetailPage and the FAN text is on screen. It then asserts the top screen and checks that the last v1/fans_club/detail request carried id "111" and the last v1/fans_club_member/list request carried club_id "111". After that it checks that ANCHOR and "4321" are shown. The two query checks pin how the page builds its requests, not the journey itself. The visible anchor and "4321" already show that the detail and member data reached the page. I'm trimming the journey tests to what each journey is about, in the same spirit as folding the start-data check into J02 and dropping J35's broadcast test. So I'm removing these checks rather than loosening them.

Once they are gone, assertEquals has no other use in the file, so its import goes. assertTrue stays because the top-screen check still uses it. The test should still pin three things: the avatar tap lands on FanClubDetailPage, the anchor's name is shown, and "4321" is shown.